When an upscale job finishes while the app is in the foreground, a result notification on the "result_ch" channel should not be posted, because the user already sees the outcome on screen. Nothing checks this today. A test should pin it down so regressions are caught.

The successful-job test in UpscaleJobTest drives the app through an upscale, waits on finished(app), and checks that the state is SUCCEEDED and that the anime x16 model file is on disk. It never looks at notifications. So if the worker started posting a result notification while the activity is still resumed, the test would keep passing. I'll get the NotificationManager from the Robolectric application, read all posted notifications through its shadow, and assert that none has channel id "result_ch". Checking only that channel leaves the foreground/progress notification the worker probably posts alone.

The background-failure test in WorkerNotificationsTest presses Upscale and then pauses and stops the controller. That probably races with the worker deciding whether the app is visible. Holding the queue() monitor across both steps should keep the job from reaching that decision until the app is really in the background, so its " could not be upscaled" expectation holds reliably. The worker side probably needs a look to confirm it synchronizes on the queue there.